The payment screens, address form, cart and user repository carry leftover noise: casts on already-typed API responses, string concatenation used as a conversion, a convoluted ternary, fully qualified scheduler calls and unused imports. These should be tidied so the code reads plainly without changing behaviour.

In CreditCardFragment, the success branch of insertOrder casts response.data to OrderSucess. ApiResponse is generic in T, so if insertOrder yields an ApiResponse typed to OrderSucess, which is probably the case, the cast does nothing and can go. FragmentOnDelivery does the same, and so does AddressActivity with Cities, whose import then becomes unused. initDeliveryTax appends "" to getDeliveryTax() before passing it to setText. The existing comment warns that an int passed straight to setText is read as a string resource id, so I can drop the concatenation only if getDeliveryTax already returns a String or CharSequence. I still need to confirm that return type. If it is an int, removing the "" would break the screen at runtime.

The rest is mechanical. In CartFragment the ternary that maps a length check to 1 or 0 and compares with 0 becomes the plain length check. In UserRepository, Schedulers gets imported. In ApiResponse, an unused Application lookup and its imports go away. A test should check that the delivery tax label shows the tax value, and that a successful order still opens PaymentFinishActivity with the order.